In the episode list, focusing an episode's poster tints the play icon with the accent colour, and losing focus makes it transparent. That tint leaks to other play icons loaded from the same resource, so rows that are not focused light up or vanish together. Each row's icon should follow only its own focus.

The focus listener in the EpisodeAdapter view holder calls setTint straight on playIcon.drawable. Drawables inflated from the same resource share their constant state. Tinting one instance without mutating it probably changes the shared state, so every play icon in the list, and anywhere else the resource is used, picks up whichever tint was applied last. Calling mutate() before setTint gives this ImageView its own copy of the state, so the tint stays on this row. mutate() returns the same instance after the first call, so calling it on every focus change costs little. I considered keeping the tint on the view with imageTintList instead. Mutating matches the existing drawable-based code and needs only a small change. I'll also update the comment. A test should focus one row and then another, and check that only the focused row's icon carries the accent tint while the other icons stay transparent.